Signing in fails for some users. If the token's base64url payload contains a '-' (as it does for a name like "Priya Dvořák", whose UTF-8 bytes produce one), the app cannot read the account id from the token. Any valid token should sign in correctly, whatever characters appear in the name.

After sign-in, SignInComponent stores the token. It then splits the token on dots, takes the second segment and decodes it with Base64.DEFAULT before Gson parses it into JwtModel to get sub. JWT segments use base64url, though, which writes '-' and '_' where the standard alphabet uses '+' and '/'. A payload with those characters therefore decodes wrongly under DEFAULT, and the account_id pref is not set correctly. The fix is to decode with Base64.URL_SAFE. It seems better than swapping characters by hand before a DEFAULT decode, because the flag already states the alphabet. Padding is probably absent on JWT segments, and I expect URL_SAFE to accept that, but it is worth checking.

The SignInTest case currently uses SAMPLE_USER2, which probably never produces '-' in the payload, so the bug goes unnoticed. I'm switching it to SAMPLE_USER3, a user whose name does produce one. The test should pin down that the stored email, the three-part token and the account_id all match that user. SAMPLE_USER3 and its fixture data still have to be added to the test app.